The industry registration screen has several problems. When the region is already supplied by the launching screen and the region picker is hidden, the submitted region can be replaced by empty or stale picker values. Changing a higher-level region, such as province or city, leaves the previously chosen lower levels in place, so a mismatched district can be submitted. After a successful registration the screen stays on the back stack behind the login screen. If loading the industry categories fails, the user gets no feedback at all. All of these should be fixed.

Right now the submit handler picks adId from the cascading picker fields purely by orgType. For orgType 1 it takes the deepest of nextAdId, nextAdId1 and nextAdId2 that is set. For orgType 2 it always takes nextAdId2. Any other orgType keeps the adId from the extras. The picker layout ll_registration is probably hidden when the region is already known from the extras. Even then, orgType 2 overwrites adId with nextAdId2, which is likely null, and orgType 1 overwrites it with nextAdId, which may also be empty. I'll gate both branches on ll_registration being VISIBLE, so the extras value survives whenever the picker isn't shown. I'd rather key this on visibility than on a separate flag, because visibility already reflects whether the user could pick anything.

The cascade has its own bug. Choosing a province sets nextAdId but keeps the old nextAdId1 and nextAdId2. Choosing a city keeps the old nextAdId2. The orgType 1 logic then submits a district from a different province. Clearing the lower levels when a higher level is chosen fixes that. The text views for the lower levels probably also need resetting; that still needs a look.

On successful registration (REQUESTCODE 4) the activity sets a result and starts LoginActivity but never finishes, so Back returns to a completed form. Adding finish() there fixes it. The industry-category request's onError only calls super, so I'll add a short toast telling the user to check the network. Tests should check four things: a hidden picker keeps the extras adId for orgType 1 and 2; re-picking a province after choosing a district submits the province id; registration closes the screen; and a category load failure shows the toast.